The app has no way to download files: the browser and the app centre cannot save a package or other file to storage, list downloads, or open or install them afterwards. Users want downloads kept in one folder on the SD card, listed in a downloads screen, and opened with the right viewer, with APK files offering to install.

FileUtils today holds only a stream-to-bytes helper. The download feature being built around it needs a few file-level pieces shared by the download manager, the downloads screen and the redownload path. The first is one place that decides where downloads go. I put that in a single method that returns the bratania/downloads folder under external storage and calls mkdirs so callers never hit a missing folder. Mounted-state checking stays in ApplicationUtils.canDownload, so this method does not repeat it. The second is a null-tolerant exists check, since a download record may have no path yet.

Opening a finished file needs a MIME type. URLConnection.guessContentTypeFromName covers common names but misses many. I fall back to MimeTypeMap by the lowercased extension, and to application/octet-stream when neither knows the file, so the viewer intent always has a type. Names with no dot skip the MimeTypeMap lookup and go to the fallback when URLConnection does not know them. A test should pin the casing of the extension, the no-dot case and the unknown-extension default.